Backup status and backup runs misbehave in several corner cases. A file being uploaded as "other.txt" makes a sibling "other" show as in progress. A backup set at the file system root cannot find the status of its files. Marking a file inside a safe folder as modified can drop the folder's own safe mark. A run asked to abort only when its job was aborted or its source changed should keep going when neither happened. A file on the device named like a local folder should give way to that folder. These should behave correctly and be covered by tests.

In BackupStatusManager, the relative path of a file is cut out of its absolute path by skipping the node's base path plus one separator. For a node whose base path is the root itself, that base already ends with the separator. Skipping one more character loses the first letter of the path, so lookups for that node miss. The fix skips the extra separator only when the base path does not already end with one. The in-progress check has a related problem. It treats a path as in progress whenever any transferring path starts with it, so "other" matches "other.txt". It should match only the path itself, the empty root path, or a transferring path that begins with the path followed by BackupConstants.SUFFIX, which is the path separator used there.

I also want reset, reloadFilter and notifyUpdate to be synchronized. They change or read the same trees and in-progress sets that the marking methods use, and a reset racing with a mark could leave those structures inconsistent. Making them synchronized is simpler than copying the collections and is likely enough here, but the locks on the other methods still need a look to confirm they all use the manager itself.

The safe-tree behaviour comes from DirtyTree. When a path is marked dirty, the path itself has to leave the safe tree, but a folder above it that was explicitly marked safe should not. I still need to check what markDirty does to ancestors today; probably it removes too much. The two backup-run cases live in the task and sync code. When a device entry is a file but the local source has a folder of the same name, the run should replace the file with a folder and back up its contents. abortIfRequested should stop a run only if the job was aborted or its source changed, and a large first file gives the test time to call it mid-run.

Edge cases to keep in mind: the empty path must still count as in progress whenever anything is transferring, because the root node shows progress. The root-node case uses File.separator, so the test builds its relative path by stripping the leading separator. It then reads the status through the absolute-path lookup so the base-path branch is exercised. It also has to remove that node from the backup settings in a finally block, or it would pollute later tests.

In the status test I pin down three things. First, "sub" stays in the safe tree after "sub/a.txt" is marked dirty, while "sub/a.txt" leaves it. Second, marking "other.txt" in progress leaves "other" BACKED. Third, a file under the root node reads as BACKED. The fourth is in the backup tests. A stale device file named "sub" is overwritten by the local folder in the existing run test, and a new test starts a BackupTask with a 2 MiB file and a nested folder. It waits until copying begins, calls abortIfRequested, and then expects the task to finish with the full file and the nested file present.